The insert-cart worker factory provider is typed against unclearly named types: it implements f.c.d_2 and takes its repositories as h.a.a. It cannot be read, or checked against the dependency-injection contract the rest of the app relies on. Neighbouring factories are being moved onto the standard Dagger factory and javax.inject provider types. This class and the InsertCartWorkerFactory it builds need to match them. The goal is a readable injection graph that compiles consistently, with no change in behaviour.

Today InsertCartWorkerFactoryProvider implements f.c.d_2<InsertCartWorkerFactory>. It stores two h.a.a providers, one for StoreAddressRepository and one for CartRepository. Its get and its newInsertCartWorkerFactory pass those provider objects straight through to the InsertCartWorkerFactory constructor without resolving them, and its static create passes them to its own constructor. The names d_2 and a say nothing about their role. From how they are used, they are clearly a factory interface and a provider wrapper. That matches dagger.internal.Factory and javax.inject.Provider, which the other generated-style factories, such as PreCheckoutViewModel_Factory and WishListPageViewModelFactory, are switching to in the same effort.

InsertCartWorkerFactory is changing its constructor and fields to javax.inject.Provider as well. So this provider class must change its fields, constructor, create and newInsertCartWorkerFactory signatures together, or the call into the constructor stops compiling. I'm writing the types fully qualified rather than adding imports. That keeps this file consistent with InsertCartWorkerFactory, which spells them out the same way. Either form would work.

I am deliberately leaving the confusing field names alone. cartItemDaoProvider actually holds a StoreAddressRepository provider and cartDaoProvider holds a CartRepository provider. Renaming them would widen the scope beyond a type migration. The argument order into the constructor stays the same, which is what matters for correctness. Anything that still constructs this class or calls create with the old h.a.a types probably needs a look; the dependency-injection component wiring is the likely place. The rest of the app should compile against the new types. A test should check that create followed by get yields an InsertCartWorkerFactory holding the very provider instances passed in, in the same positions, and that nothing is resolved eagerly.